The account-details API contract has changed. Accounts are now identified by an AccountUid rather than a PassportAccount. The builder contract now exposes uid, login and account name as nullable read-only values with explicit setters, and extras may be null. The authorization-URL properties builder and its copy helpers still follow the old lateinit, non-null shape, so they no longer match the interface. They should conform to the new contract without changing behaviour for callers. Building with missing uid, login or account name should still fail clearly, and absent extras should be treated as empty.

Today AuthorizationUrlPropertiesBuilder declares uid as a lateinit PassportAccount, and accountName and login as lateinit Strings, all overriding mutable properties of AccountDetails.AccountDetailsBuilder. build() guards each field with ktx.requireInitialized. copyFrom and copyOf read uid, login, accountName and extras from another AccountDetails as if they were all non-null. The interface now hands back AccountUid? for uid, nullable strings for login and account name, and a nullable extras map. It also expects setUid, setLogin and setAccountName to be implemented. The old overrides therefore no longer type-check.

I can't keep lateinit, because the overridden members are now nullable vals. Instead I'll keep private backing fields (uidValue, accountNameValue, loginValue) and expose them through getters that return the nullable values. The setters write straight to those fields, following the signatures the interface dictates: setAccountName takes a nullable String, while setUid and setLogin do not. The fluent helpers withReturnUrl, withTld and withUid(AccountUid) stay, but now write to the backing fields. withUid still runs Uid.from on its argument. copyFrom stores whatever uid the source carries, without converting it. Once requireInitialized is gone, build() can use checkNotNull on each field, so a missing value fails at build time rather than leaking a null into the properties. I'll do the same in copyOf, because a source AccountDetails may now legitimately lack those fields.

Extras need care. build() deliberately passes the builder's own mutable map, so later edits through the builder reach the built object, and I'm not touching that. Where the source's extras are read, copyFrom falls back to an empty map via orEmpty before making its mutable copy. copyOf does the same, so a null extras map becomes empty rather than failing. Only uid, accountName and login are mandatory. The string overload withUid(String), which writes the yandexuid extra, is unaffected.

The same API move touches other builders. BindPhoneProperties moves to AccountUid with a setUid override and has a renamed phone flag, and the ExternalAuthLauncher signature also changes. Callers that assigned builder properties directly will probably need to switch to the setters, and that needs checking across the project. Tests should pin down the following:
- build() throws when uid, login or account name is unset;
- withReturnUrl and withTld populate accountName and login;
- copyFrom and copyOf succeed with null extras and yield an empty map;
- copyOf throws on a missing uid, login or account name.